The slots statistics endpoint in SlotsStaticsUtil is fixed to one LAN address. When the app runs off that network, for example under a test host or against another backend, the stats posts go nowhere. Let the URL be set from outside, and keep today's address as the default.

Today postUrl is a static final String holding a literal LAN address, so every stats post is aimed at that one host. Nothing can redirect it without editing the source. A run under Robolectric or on a different network needs a reachable or stubbed endpoint. The blackjack API's cmd server has the same problem, and I am handling it the same way: read a system property and fall back to the current literal. That way nothing changes unless someone sets the property. I prefer a system property to a preference or config file because it can be set before class init, and static initialisers like this one run early.

One edge case follows from that. The property is read once, when SlotsStaticsUtil loads, so it has to be set before anything touches the class. Changing it later has no effect. The property name is pokerking.slots.stat.url. A test should check that postUrl picks up the property when it is set at class load, and equals the old address when it is not set.